The AMap web-service base address is read separately in several places, and the defaults differ: some fall back to plain http, others to https. Geocoding and reverse geocoding should all reach the same endpoint, default to https, and still be overridable through the amap.rest.url system property.

Today restUrl() in GeographicInverseCodingUtils calls System.getProperty("amap.rest.url", ...) with an http default. DDMapByHandsActivity does the same inline, also with http. DDMainFindMapActivity uses an https default. The server address is already handled differently: IDDFieldConstants.BASE_URL_DEFAULT reads dd.base.url once, in one place. I want the AMap address to work the same way. I'll add a single https constant beside BASE_URL_DEFAULT and have all three callers append their paths to it.

There is a catch. The property is now read once, when the constant is initialised, not on every request. Setting it per test in MapTest's @Before would come too late, so the shared AppTest setup should set amap.rest.url at the same point it sets dd.base.url. MapTest then stops setting and clearing it. A test should check that geocode and regeo requests land on the stub server.